Two problems on the Learn feed. First, tapping a tab in the row often doesn't stick: the pages animate toward the tapped tab, but the selected tab falls back to one partway along, so the pages end up somewhere else. Second, favourite courses in the school pager render as nothing. Both should behave as a user expects.

In LearnFeedScreen, a tap sets selected, and a LaunchedEffect animates pagerState to that page with animateScrollToPage. A second effect runs the other way: it collects snapshotFlow { pagerState.currentPage } and writes the matching tab back into selected. While the animation passes the pages in between, currentPage steps through each of them. So selected is overwritten with an intermediate tab, and that probably restarts the scroll toward the wrong page. I could guard the effect with isScrollInProgress or add a flag during programmatic scrolls. Watching settledPage is simpler. It only changes once a scroll comes to rest, so a user swipe still updates selected when it lands, and a tab tap no longer fights itself. tabs.getOrNull still covers the pager shrinking.

Separately, ElementsColumn has no branch for FavouriteCourseForSchoolPager. I'm adding one that draws a CourseCard from element.title, data.lessonsCount and data.isNew, with an empty second argument. It is followed by the same 12.dp spacer as the neighbouring cases. A test should open the hub's Learn tab, tap a tab a few pages away, let it settle, and assert that the tapped tab and its page stay shown.